Across the app, activities and adapters use an unclear type name, `ag`, from `android.support.v7.a`, where the real support-library activity class is meant. The code should use the proper activity type so it compiles against the support library and stays readable to maintainers.

Right now VideoListAdapter imports `android.support.v7.a.ag` and keeps its context field as `ag`. The constructor takes an `ag` too. What that name stands for is unclear. It does not match the support library's public API, so the adapter probably fails to build against the real library. The callers that pass `this` into the adapter, Latestsongs and YoutubeVideoShow, extend `ag` as well. The adapter's field and constructor parameter should be `AppCompatActivity`, which is the class those activities mean to extend.

This has to happen alongside the same switch in every activity: About, Login, Topmovies, Video_view, MovieDetailsFrag, ListClas, Personsearch and UserAccount. It also covers UserAccountAdapter's context field, and CastListAdapter, whose fragment type `t` and its `i()` call become `Fragment` and `getActivity()`. If Latestsongs or YoutubeVideoShow keeps the old type, the constructor call `new VideoListAdapter(this, ...)` stops matching.

I could widen the parameter to a plain `Context`, but keeping an activity type preserves the existing signature. Any remaining `ag`-style names in the files not covered here still need a look. A build check is the main test: the project should compile with no references left to `android.support.v7.a`.